TLV strings built by ByteUtil are malformed in two cases. A value exactly 128 bytes long gets a single length byte, which BER-style parsers treat as a long-form marker and reject. A missing value produces the literal text "null" in the output. Both need valid encodings.

Today gpLV writes a single length byte whenever len is at most 128, and switches to the "81 xx" form only above that. A length byte of 0x80 has its high bit set, so a reader takes it as the start of a long-form length, not as the number 128. Short form has to stop at 127, so 128 must become "8180". The comment repeats the same off-by-one, so I'll correct it along with the condition. The 81 and 82 branches can stay as they are.

Separately, TLV hands gpLV's result straight to StringBuffer.append. There is a guard at the top of gpLV that probably returns null for a null or empty V, and appending null writes the characters "null". I'll handle that in TLV by writing a zero length "00" in its place. I'm leaving gpLV's own null contract alone because other callers may rely on it, though that still needs a check. Tests should cover lengths 127, 128 and 255, and TLV with a null value giving T followed by "00".